Today the "new version available" notice only appears in the server console at startup. Operators who are in game never see it unless they read the logs. When an operator joins and a newer version exists, they should get the same notice in chat: the same two-line message with the new version number and the download page. That way, server admins learn about updates without having to watch the console.

Right now the update check in Main compares `version` with `latestversion` using a plain string comparison when `latestversion.length() <= 7`. On any difference it writes two red lines straight to `Bukkit.getConsoleSender()`: the new version in parentheses, then the download link. That text is locked to the console. To show it to a joining operator I would have to copy both lines into a join listener, and the two copies would drift apart. So I'll move the two messages into a public method on Main that takes a `CommandSender`. The console check calls it with the console sender. A new join listener calls it with the player, because `Player` is a `CommandSender`. The message keeps using the stored `latestversion` field.

The listener has to run only when the player is an op and `latestversion` is non-null. The fetch may not have finished yet, or it may have failed, and either way the field would be null at join time. It should then repeat the same `!version.equals(latestversion)` test. The listener still needs to be registered in onEnable, which I'll have to check. A test should confirm that an op gets exactly the console's two lines when the versions differ, and gets nothing when they match or when the version is unknown. Non-ops get nothing.